In CodeGen, the local variable that holds the default stored-procedure name prefix is misspelled as defaultPreifx. It is used in several places: the "Build SP" input dialog text, the file dialog's suggested name, and the fallback when setting obj_prefix. The spelling should be corrected so the code reads clearly and searches for "prefix" find it. Behaviour must stay exactly as it is.

In CodeGen, defaultPreifx is initialised to "sp" and read in four places. Two of them build the suggested name from it, objectNamePlaceHolder and defaultSuffix: the Input_Dialog for building an SP and the JSPFileDialog in the "Build"/"File" branch. The other two are fallback branches that assign it to obj_prefix alongside defaultSuffix. The only problem is the typo, which makes the code harder to read and grep. This is part of a wider spelling cleanup. The same kind of fix applies to get_table_indexe_list in SQLUtil and to the objec_name parameter in Utility_Main.

Since defaultPreifx is a local variable, I can rename all four uses inside this method with no effect on any other class. For the SQLUtil method, which is package-visible and static, I still need to check that every caller is updated to the new name. The value "sp" and the way names are built stay the same. A test, if one is added, should confirm that the default dialog text is still "sp%OBJECT%" and that obj_prefix still falls back to "sp".